The statistics presenter factory takes its game-solving engine as a type named `ak`, imported from a third-party ads package. That hides what the dependency really is and ties our presenter layer to an unrelated library. The factory should instead accept the game's own engine type, the same one used by the other presenters and controllers.

Today `StatisticsPresenterFactory` imports `com.google.android.gms.internal.ads.ak` and takes a `solver` of that type. It forwards the solver unchanged, with the other arguments, into `StatisticsPresenter`. Nothing about the name `ak` tells a reader it is the game engine. The same type is being renamed to `app.game.GameEngine` across the code base: `StatisticsPresenter`, `ChooseCardsFirstPresenter`, `TurnController`, `AnimationRequest`, `ComputerActionPresenter` and `GameViewModelFactory` all switch over. The final-screen factory is also moving into `app.presenter` as `FinalPresenterFactory`.

Since `StatisticsPresenter` will now require a `GameEngine`, this factory must change with it, or the constructor call will not compile. The fix here is only the import and the parameter type, with no change in behaviour. I will keep the parameter name `solver` and the argument order so callers need nothing more than the type change. Callers that still pass an `ak` need a look. A compile of the presenter package, plus a check that the factory still builds a presenter holding the same solver instance, is enough to confirm it.